The dialog-building lambdas no longer compile against the Kotlin dialog models. The error dialogs for the profile detail screen, the pre-report live viewer sheet, the PDPA screen, both QA service detail screens and the quiz list all set their fields through Java-style setter calls such as setTitle, setMessage and setContentString, and Kotlin rejects these on Kotlin properties. Related lambdas also write to view-model LiveData they can't reach or that is read-only. The project needs to build again, and every dialog must keep showing the same titles, messages, images, buttons and error codes.

Right now the lambda's invoke paths fill in a dialog model field by field. In the kind-8 branch, a ResponseErrorModel target sets the content string to its errorMessage and, if errorCodeString is non-null, sets an error code wrapped in parentheses. Any other Throwable puts its message into the content string. Either way the branch ends by making the dialog non-cancelable with no close button. In the SimpleDialogModel branches (kinds 1, 3, 4, 6 and the else branch), the code sets title, message, image resource, error code, button titles and button priority. All of it goes through setX(...) calls.

I think the cause is that these models declare these fields as Kotlin var properties. Kotlin does not let Kotlin callers invoke a property's generated setter by its JVM name, so model.setTitle(...) and the rest fail to resolve. The fix is to assign the properties directly: title, message, imageResId, errorCode, positiveTitle, negativeTitle, priorityButton on SimpleDialogModel, and contentString, errorCode, cancelable on the other model. I considered adding real setter functions to the models so the call sites stay as they are. I don't want that, because it duplicates every property and clashes with the JVM signatures Kotlin already generates. Property assignment is also what the other lambdas already use, for example model.isCancelable in the splash screen lambda.

I'm leaving alone the calls that are probably genuine methods: setPositiveText, setNegativeCallback, setShowCloseButton, setImageResource, setTitleResource, setPositiveButtonColor, setNegativeText. The splash screen lambda keeps calling some of these alongside property assignment, which suggests they really are functions. I still need to check each one against its model class. I also need to confirm that the model in the kind-8 branch names its flag cancelable and not isCancelable like the splash model. They may be different classes, and the name has to match the declaration exactly.

Nullability needs attention. error.message and the errorMessage on ResponseErrorModel may be nullable, so contentString must accept String?. The old setter calls put the same demand on the parameter type, so no new requirement appears. Assigning null to negativeTitle in kind 6 is deliberate, because it hides the second button, so that property has to stay nullable. The elvis fallbacks in kinds 3, 4 and else keep their current behaviour. The error code still gets its parentheses only when the code string is non-null.

The same build break shows up elsewhere. DisableAccountSuspendLambda assigns to viewModel.errorMessage.value, but errorMessage is an immutable LiveData getter. Those writes have to target errorMessageData instead, and that backing field has to become internal so the lambda can reach it. FollowUserViewModel's _errorLiveData needs the same change from private to internal, presumably for a lambda that posts errors into it. The public read-only getters stay as they are, so observers are unaffected. Other files probably carry the same setter pattern and need the same treatment.

Compilation is the first check. Beyond that, a test for each kind should build the model and assert its fields. For kind 8, a ResponseErrorModel with a code should produce content equal to errorMessage, an error code wrapped in parentheses, cancelable false and no close button. A plain Throwable should leave the error code unset. Kind 6 should leave negativeTitle null with priorityButton HIGH. Kinds 3 and 4 with a null arg, and the else branch with a message-less Throwable, should fall back to the generic strings. The disable-account path should publish its offline and failure messages through errorMessage.